The Time utility class carries many duplicate names for the same operation. There are several ways to read the current GMT time, two names each for GMT/local conversion, and two for hour-of-day. Call sites mix them at random, which makes the code harder to read and review. The class should keep one canonical name per operation, and every caller, the forecast weather code included, should use it. Behaviour must stay the same.

Time currently has now(), getCurrentGmt(), getCurrentTimeGmt() and getCurrentTimeMs(), and all four return System.currentTimeMillis(). The local-time helpers are doubled the same way. gmtToLocal and localToGmt only forward to toLocal and toGmt, getHour forwards to hourOfDay, and getCurrentLocalTime and localNow forward to getLocalTime. The long overload of startOfDay is just trimToDay. I want one name per concept. I keep getCurrentGmt, toLocal, toGmt, hourOfDay and getLocalTime because they say clearly what comes back, and I drop the rest. In ForecastWeather, the age calculation switches from getCurrentTimeMs to getCurrentGmt. The day-count code uses toLocal for endTimeMs and forecastStartTime and hourOfDay for the 15 o'clock cutoff.

Each alias delegates directly, so every replacement returns the same value and none of the arithmetic changes. That includes the 86400000L shift and the check that flags dates more than five days off. Once the aliases are gone, every other caller has to move too. The ones I know of are AppdataPurger, the showcase and landscape workers, RainNotificationController, MomentModel, DayModel, WeatherLayer, PreviewFragment and YoStageModelTest. Other call sites probably exist, so I need to search the whole project before deleting anything. Existing tests should keep passing unchanged. A useful extra check would pin the forecast day count near the 15:00 boundary in a non-zero time zone.